The liked-songs response adapter does not build cleanly against the real Moshi library. It imports its JSON reader, writer, adapter, options and type-building helpers from placeholder types instead of Moshi. Its reading and writing methods call I/O operations without declaring the checked exception. When the required items property is bad, it reports the gathered errors by throwing an unclear exception type. Callers that catch Moshi's data exception therefore miss it. I want the adapter to use Moshi's own API and to signal bad input the way every Moshi adapter does.

Today LikedSongsResponseJsonAdapter extends a JsonAdapter, reads through a JsonReader with an Options table, and writes through a JsonWriter. All of these types come from placeholder imports, not from com.squareup.moshi. The parameterized List type for the items adapter comes from ComposeRuntime.newParameterizedType, which is an unclear home for a type factory. DefaultConstructorMarker is also taken from a placeholder. At the end of fromJson, the collected missing or null property messages are joined with Collections.joinToString$default and thrown as UnreachableBranch. That name says the path can never run, yet this is the normal result for a malformed body. Neither fromJson nor toJson declares IOException, even though Moshi's reader and writer calls throw it.

The fix is to point the imports at Moshi itself: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, JsonDataException and Types. Types.newParameterizedType(List.class, PlaylistItem.class) builds the items type. DefaultConstructorMarker comes from kotlin.jvm.internal, since the masked constructor expects that marker. Both overrides gain throws java.io.IOException. The error throw becomes a JsonDataException. This file already throws JsonDataException for a null value in toJson, so that is the natural choice, and Moshi users expect it. I keep the newline-joined message and use ElementJoiner.join, which the hub adapters already use for joining, with the same arguments. EmptySets, PlaylistItem and StringUtils stay as they are.

The same repair is needed in the sibling adapters. The player data and hub adapters have the same placeholder JsonAdapter, JsonReader, JsonWriter, Moshi and Options imports, the same type factory and the same UnreachableBranch throw. In HubResponse and JsonAlbum, the explicit-null branch and the absent-key branch call missingProperty and unexpectedNull the wrong way round, so those calls have to be swapped. In this file I should check that each StringUtils call matches its case, because I have not confirmed it here. Other generated adapters in the project probably need the same treatment and still need a look.

The bitmask defaults stay untouched, -126 included, with bit 2 still owned by items. A test should check these cases:
- A body without items throws JsonDataException, not some other type.
- A body with items set to null also throws JsonDataException.
- When several properties fail, the message lists each one on its own line.
- A body with only items and total still decodes with the other fields defaulted.
- A round trip through toJson and fromJson keeps all seven properties.